The app's shared context no longer builds against the reorganised component library. The database accessor still returns the old per-table cache manager. Code such as the outbox session cache needs the per-account database service that hands out table managers. The thread pool has moved package. The login request fields have new names. The intent dispatcher and statistic reporter are probably no longer obtained through their old static factories. The context should expose the current APIs again, so the app compiles and the database, login signature, dispatcher and reporter keep working as before.

Right now `getDatabase()` returns a `DbCacheManager` via `DbCacheManager.getInstance(getApplication())`. `ThreadPool` is imported from the old `utils.thread` package. The intent dispatcher holder returns `IntentDispatcher.getInstance()`, and the reporter holder calls `StatisticReporter.initReportManager()`. The login-signature lookup fills `request.className` and `request.accountId`. The library now has a `DbCacheService` with a `getInstance(Context)` that keeps one database per account and one `DbCacheManager` per uid/table key. The new outbox `SessionCache` calls `AppContext.getDatabase().getCacheManager(cacheClass, accountId, "outbox_session")`, so `getDatabase()` has to return the service and not a single manager.

For the dispatcher and the reporter, I construct them directly inside their `LazyValue` holders. The holder already keeps exactly one instance, so a second static singleton on the class adds nothing. The old factory calls probably no longer fit the moved classes. I still need to check whether anything else in the project calls `IntentDispatcher.getInstance()` or `initReportManager()`. If something does, it would end up with a different instance from the one `AppContext` hands out. The `LoginRequest` renames to `type` and `uid` are mechanical, but they must be made, or `queryLoginData` gets a request that lacks the class name and account. The `ThreadPool` import only needs the new package. Any uses in this file still need a look to confirm the signatures did not change.

A test should pin down three things. First, `getDatabase()` returns the same service on repeated calls. Second, `getCacheManager` hands back the same open manager for the same uid and table. Third, the request built for the login signature carries the active account id in `uid` and the `LoginUserSig` class name in `type`.